In UserViewModel, the subscription to the tag-count stream that is set up in the constructor is never tied to the view model's lifecycle. It keeps running on the io scheduler after the view model is cleared. That leaks the view model and keeps doing database work nobody needs. The subscription should stop when the view model goes away.

Right now the constructor builds a FlowableSubscribeOn over tagCount on ioScheduler. The requestOn flag is false only when the source is a FlowableCreate. It flatMaps through an IntegerMapper that holds a reference to this, then subscribes with an empty consumer, the missing-error handler, an empty action and RequestMax. The Disposable returned by subscribe is thrown away, so nothing ever cancels the chain. The mapper holds the view model, so the view model stays reachable for as long as tagCount keeps emitting.

The class already has a disposables container from AppViewModel, which is probably cleared in onCleared. The simplest fix is to add the returned Disposable to disposables. I am not wrapping it in a separate field or overriding onCleared, because that would duplicate what the base class probably already does. I still need to confirm that AppViewModel really disposes disposables on clear. The subscription flags and the flatMap parameters stay exactly as they are. A test should check that once the view model is cleared, the tagCount upstream sees a cancellation and IntegerMapper gets no further emissions.